When an enquiry is added with the lead source set to a staff member or a social channel, the "Leadsourceother" value sent does not always match the name the spinner is showing. It should always carry the visible selection so enquiry records credit the right person or channel.

Right now exec_AddEnquiry picks the "Leadsourceother" value by checking which input is visible. For spinStaffName and spinSocial it reads ws_mLeadSourceOther, a field that the spinners' selection handling is supposed to keep current. Only the free-text field tilLeadSourceOther is read directly. That handoff is fragile. If no selection callback has fired yet, for example on the default first item, or if the other spinner wrote to the same shared field last, the stored name can lag behind or belong to the wrong spinner.

Reading getSelectedItem() from whichever spinner is visible makes the value match the screen at submit time. It also stops relying on ws_mLeadSourceOther for this path. I'm casting to String on the assumption that both adapters hold plain strings; that still needs checking. A null selection from an empty adapter is probably possible, and I need to see how the request handles null. A test should submit with the default staff item untouched, and again after switching between social and staff, and expect the visible name to be sent each time.